DrugSettlementActivity's onActivityResult handles the picture-selection result under a bare 188. Nothing in that branch says the number is the picture library's choose-request code, so a reader has to guess. I want the branch to name the code it answers, so anyone can see it is the picture selector's result. The comment about keeping codes distinct should agree with that. Behaviour stays the same.

Today onActivityResult works only on RESULT_OK. It switches on requestCode with REQ_INVOICE (0), REQ_ADDR (1) and a literal 188. The 188 branch reads the chosen images with PictureSelector.obtainMultipleResult and logs them as JSON. The literal is the picture library's own choose-request code, but the code never says so. If the library's value ever changed, this branch would silently stop matching. The comment above the `when` also names "188 for picture selection" only as a number.

I will import PictureConfig and match on PictureConfig.CHOOSE_REQUEST. I prefer this to a local constant set to 188, because a local copy could drift from what the selector actually sends back. The comment will name the library constant too, keeping 188 in brackets so the clash check against 0 and 1 is still easy to read. The invoice and address branches stay as they are.

The picture selector is probably started elsewhere in this class with a request code. That call still needs a look to make sure it uses the same constant and not another 188. The same cleanup of numbers into named constants is happening in the other screens alongside this one. A test should check that a RESULT_OK result with the picture-selection request code still reaches the image branch and not REQ_INVOICE or REQ_ADDR.